SkyView still listens to the sky model with the old `ValueEvent` listener type. The shared event library now delivers these change notifications as `DeltaEvent`, so SkyView no longer matches what the model sends. It should subscribe with the current event type, so the sky view keeps compiling and keeps refreshing whenever the model changes.

Right now SkyView declares skyListener as an EventListener<ValueEvent>, and its onEvent just calls update(). It never reads anything from the event. Across the codebase the change events from rs.lib.mp.event are moving from ValueEvent to DeltaEvent. EggActor, for example, casts to DeltaEvent to read delta as a LandscapeDelta. PhotoSprite and SunGlow are moving their listeners to DeltaEvent in the same way. The sky model's signal probably carries the same type now, so the old listener type no longer lines up.

Because the handler ignores the payload, the fix is narrow. I swap the import and the generic type on skyListener, and I leave the update() call alone. I don't add any casting or delta inspection, because SkyView redraws fully on every change anyway. I still need to check that SkyModel's signal is actually typed for DeltaEvent, so the add/remove calls compile. A test should confirm that a change on the sky model still triggers SkyView.update().